The interceptor and many other places call collection helpers through the cryptic `is.s_2` class (`N`, `M`, `e0`, and others), so readers can't tell what each call does. The calls should name the standard Kotlin collection functions directly. Behaviour should stay exactly as it is.

In the interceptor, the throttle check asks whether the request carries a `Request.ApiRequest` tag or whether the first element of `request.b.g` is "method". The second part goes through `s_2.N(list, 0)`, which judging by its uses returns the element at an index or null when the index is out of range. That null matters: an empty `request.b.g` must simply fail the `"method".equals(...)` test, not throw. `CollectionsKt.getOrNull` gives the same contract under a readable name. I am calling it rather than swapping in `list.get(0)` or an `isEmpty` check, so the out-of-range case stays null.

The same helper class is used across the project: `N` in the link handler, shortcut checker and drag callback, `M` as `firstOrNull`, `e0` as `toList`, `h0` as `toMutableList`, `f0` as `toLongArray`, and `V` as `plus`. I replace each call and its `is.s_2` import together. A test should show that an empty path list isn't throttled, and that a request with "method" first, or one tagged with `ApiRequest`, is throttled.